The generated binding classes for the payment screens (group pay, pay, transfer pay, fines pay and others) depend on an in-house binding interface and view-lookup helper rather than the standard AndroidX view binding library. The helper even lives under two different package names across files, so the bindings are inconsistent and cannot be passed to anything that expects a standard ViewBinding. Please move these bindings to AndroidX view binding so they share one common type and lookup. Every view should still be found and checked the same way, and a missing view should still make bind fail.

Right now FragmentGroupPayBinding implements BindingViewHolder and finds every child with ViewFinder.findChildViewById, casting each result to the concrete type: FSAppBar, NestedScrollView, RecyclerView, AppCompatButton, AppCompatImageView, LinearLayoutCompat, AppCompatTextView and LinearLayout. The three included layouts (loading_view, group_pay_selected_method, payment_summary) are found as plain Views and then handed to LoadingViewBinding, SelectedPaymentMethodBinding and PaymentSummaryBinding to bind their own insides. Each lookup sets id first and breaks out of the missingId block when the view is null, so the failure path knows which id was absent.

The problem is the dependency itself. These two types are a local copy of what AndroidX view binding already provides, and they are not even in the same place everywhere. This file and several siblings import from viewbinding, but FragmentPayBinding imports from binding. Code that expects androidx.viewbinding.ViewBinding, such as base fragments or delegates written against the standard type, cannot accept these classes. Standardising on androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup fixes both the inconsistency and the interop gap.

I'm choosing a straight swap of the interface and the static helper, leaving everything else as it is. That keeps the missingId flow, the order of lookups and the bind-then-wrap handling of includes exactly as they are. ViewBindings.findChildViewById is generic over the View subtype, so the explicit casts in this file are now redundant; the sibling files already rely on inference. I'll still keep the casts here so the edit stays a mechanical rename and the class's behaviour does not shift. Removing them is cosmetic and can wait. Rewriting the bind method or switching to plain findViewById would lose the shared lookup semantics and make the change larger than it needs to be.

The ViewBinding interface requires a getRoot() that returns a View. I still need to confirm this class exposes getRoot() with a matching signature and @NonNull return, rather than a differently named accessor inherited from BindingViewHolder. The same check applies to each sibling binding. For the included layouts nothing changes, because the outer lookup still only proves the include's root exists and the nested bind handles the rest. If a nested binding still implements the old interface, though, it should move too, so the mix stays consistent.

Outside this file, the androidx viewbinding artifact has to be on the module's classpath, so the Gradle configuration needs a look. Every other binding that imports either viewbinding.* or binding.* must be switched in the same pass, or the build ends up with both worlds at once. After that, the old BindingViewHolder and ViewFinder classes are probably unused. I'll search for remaining callers before deleting them.

A test should inflate the group pay layout and call bind, then check three things. Every field must be non-null. The instance must be assignable to androidx.viewbinding.ViewBinding. getRoot() must return the root ConstraintLayout. A second case should bind a view tree that lacks one of the ids, for example group_pay_footer_layout or an include root like payment_summary, and assert that bind still fails rather than returning a partly filled object. Running that same pair of checks against the pay, transfer pay and fines pay bindings would catch any file the migration missed.